The photo-result handling in ChatActivity checks request codes by the raw numbers 1124, 1125 and 1126, and comments refer to them the same way. These magic numbers repeat across activities, which makes the camera and gallery paths hard to read. They also easily drift out of sync with PhotoDialog, which issues the requests. The codes should read by meaning instead.

In onActivityResult, after bumping mAttachmentsAdded to name the attachment, the code branches on requestCode. For 1124 it loads the image from the temp file for that attachment name. For 1125 or 1126 it loads from data.getData(). The numbers carry no meaning on their own, and the comment has to explain them. MarkerCreateActivity has the same literal checks, so the values are duplicated by hand. I'll compare against named constants on PhotoDialog: CAMERA_CAPTURE, GALLERY_CAPTURE and GALLERY_CAPTURE_KITKAT. PhotoDialog is what starts these intents, so that is the natural owner. A local constant in each activity would just duplicate the literals again.

Behaviour must not change. The constants need to keep the same values PhotoDialog actually uses, which I should confirm there. The comment also gets reworded to speak of camera and gallery instead of numbers. MarkerCreateActivity gets the same treatment. In ForgotPasswordActivity, the literal 9941 becomes LaunchActivity.SIGN_RESULT_OK. A test should check that camera and gallery results still reach the right loadImage overload.